The connect launcher does not build: it hands its session state to the gateway-connect coroutine, and that coroutine needs a mutable state, which the launcher does not hand over as such. Tapping connect should start the coroutine again, in mode 0 or mode 1 depending on kind, using the same session state as before.

Right now the launcher switches on kind and builds a GatewayConnectCoroutine with state, context and sessionState. It passes 0 for case 0 and 1 for every other value, then starts it through be.a0_2.t on scope. The compiler rejects both constructor calls. My guess is that sessionState is declared with a broader type than the h2.MutableState the constructor takes, even though the object behind it is that mutable state. The settings card needs the same fix for the states it gives to SaveServerUrlAction.

I will cast sessionState to h2.MutableState at both call sites. I could widen the field's type instead, or loosen the constructor's parameter, but that touches code I still need to look through, and the coroutine probably writes to the state anyway. The cast keeps the fix local. The risk is that any other object here throws ClassCastException when the launcher builds the coroutine, before it is launched, so I should check where sessionState is assigned. The comment stays true: each call launches a new coroutine and does not cancel an earlier one. A test should call the launcher with kind 0 and with some other kind. It should check that the coroutine gets mode 0 and mode 1 respectively, and that it holds the very same state instance.